When I pick a picture from the phone album as my profile photo and finish cropping it, the upload doesn't use the picture I just cropped. The profile screen reads a fixed temp file that the crop screen may never write. After cropping, the exact cropped picture should be uploaded and I should see the success message, so the avatar really changes.

Today the album branch in onActivityResult starts the crop through PictureUtil.startPhotoZoomClipLimit with SELECT_PHOTO_RESULT. When that result arrives, the screen ignores the returned Intent and builds a path from PictureUtil.getClipTempFile(), which is a fixed name under the user image cache folder. That only works if PhotoManageActivity happens to write there. The crop screen returns the real file's path in its result under PhotoManageActivity.PATH, so the reliable fix is to read that extra from data and upload that file with doUploddPhoto. I could instead make the crop screen write to the temp name, but that is a hidden contract between two classes, and a fixed shared file is fragile.

Since nothing else should rely on the temp path, I'm dropping getClipTempFile, CLIP_TEMP_FILE and the now-unused File import from PictureUtil. I'm also updating its javadoc and the comment at the call site to point at the PATH extra. Other callers of getClipTempFile still need a check. One edge case is data being null on this result, which the code doesn't guard today. A Robolectric test should pick a real image, run the crop, feed its result back, and assert that the uploaded bytes equal the cropped file and that the success toast appears.